The push polling service in this class reads badly because its local names say nothing about what they hold. Every preferences handle is called `ac`. The interval parameter is spelled `internalTime`. The alarm manager is called `service`. Stored booleans land in variables named `getBoolean`. The rate is called `applong`. This makes the alarm and preference logic hard to review and easy to misread, especially the enable/disable check in setPushEnabled. I'd like these names to describe their contents. Behaviour, stored preference keys and log output must stay exactly as they are.

The class keeps its state in one SharedPreferences file named "localpreferece_" plus the package name. Five methods open it: getLastTimestamp, setPushEnabled, saveTimestamp, getRate and isPushEnabled. Each one binds the handle to a variable called `ac`, which tells the reader nothing. The alarm helpers call their AlarmManager `service`. That is actively confusing inside a class that itself extends Service. setAlarm takes the repeat period as `internalTime`, which looks like a misspelling of "interval". Its javadoc repeats that name.

The worst spot is setPushEnabled. It reads the old flag into a `Boolean` named `getBoolean` and then compares `enable != getBoolean` to decide whether to call updateAlarm. The comparison is correct, but the name hides that this is the previous state. Renaming it `wasEnabled` makes the "only reset the alarm on a real change" intent obvious without leaning on the comment. In isPushEnabled the same temporary exists only to be returned, so I can return `prefs.getBoolean("push_message", true)` directly.

I'm deliberately limiting this to local variables and parameters. The preference keys stay untouched, including "push_message_internal" with its own internal/interval confusion and the "localpreferece_" prefix. Renaming those would orphan values already saved on users' devices. The redundant `new String(...)` wrapper is tempting to remove, but it doesn't affect naming, so I leave it. I'm also not extracting a shared helper for opening the preferences file, even though the repeated lookup invites one. That would be a structural change, and I want this to be a pure rename that is trivially reviewable.

Since `interval` also becomes the local name in getRate, it's worth checking that nothing collides. Each is a separate method scope, and the parameter in setAlarm is only used in the setRepeating call (multiplied by 1000) and in the log line, so renaming it is mechanical. The onBind parameter goes from `arg0` to `intent`, matching the Service signature. In cancelAlarm the parameter is already called `intent`, and only the AlarmManager local changes there.

Callers are unaffected. Parameter names aren't part of Java call sites, and every method keeps its signature, visibility and static-ness. The `Boolean` boxing in setPushEnabled stays, so `enable != wasEnabled` still unboxes exactly as before. Log messages keep their text: "set alarm. start:", " period:", "get rate: " and "save boolean: " are unchanged, so anyone grepping logs sees the same output.

No new test is strictly required, but existing behaviour is what should be pinned. getLastTimestamp should still default to "1970-1-1 00:00:00". getRate should still default to 3600. isPushEnabled should default to true. setPushEnabled should call updateAlarm only when the stored value actually flips, including the first call with false against the default true. setAlarm should still pass the interval times 1000 as the repeat period with AlarmManager.RTC. If a test harness around these exists, running it unchanged is the real check that the renames didn't alter anything.